When a bank's push enrollment link opens the debit card enrollment, the signed-in member is never asked to confirm. The confirmation screen is not part of the build. A push link should show that confirmation first. Confirming should then enroll the card as a pull link does, and cancelling should return to the bank.

Today the view model map in ViewModelComponent has an entry for the debit card enrollment's result screen, made by createDctEnrollmentViewModel, but none for SolnoToViewModel. The enrollment activity only handles the Pull kind of result. It falls through on a push confirmation because the confirmation fragment was never wired in. To show SolnoToFragment, its view model has to come from the map, so I am adding a SolnoToViewModel entry next to the debit card enrollment one. It is built by a factory function that sits beside createDctEnrollmentViewModel and reuses the same member repository, PushResultUrlBuilder and the saved state's "enrollmentData". I am also widening the comment so it names both screens.

The activity needs to change too. It should show the confirmation for PushConfirmation, route any OptInResult to the result screen, and have onEnrollmentStarted replay the view model's pendingRequest. A test should build SolnoToViewModel through the map from a PushConfirmation opt-in. It should check that the view state's confirm button is the logged-in text, that confirming sends a member without a loyalty card to the error fixer, and that cancelling returns CANCELLED to the bank.